The booking screen crashes when its total is recalculated before room details have loaded. The extra-bed charge cannot be computed without room info, which is missing at that point. Without room info, the total should be the room cost alone, with nothing added for extra beds.

Right now updateTotal in BookRoomsActivity computes roomCount times unitPrice plus mNVExtraBeds.getValue() times roomInfo.getExtraBedPrice(). It dereferences roomInfo unconditionally. If updateTotal runs while roomInfo is still null, the call throws. That can happen from the number view listener or an early refresh. I am not sure exactly when roomInfo gets assigned, so that still needs a look. The fix is to make the extra-bed term conditional: when roomInfo is null it contributes 0, and the room term stays as it is. The total is still written to mTVTotal.

I could instead return early from updateTotal. But then the label would keep showing a stale total, and the room portion needs no roomInfo anyway. I am also updating the doc comment to say extra beds add nothing without a room. PackageDetailActivity has the same problem with null adultPrice or childPrice and gets the same treatment. A test should check that updateTotal with a null roomInfo does not throw and gives roomCount times unitPrice even when extra beds are set. It should also check that 2 rooms at 1500 plus 1 bed at 300 still gives 3300.